Analytics calls across the app go through several different entry points into the analytics singleton. Some code uses an `instance` property, some uses `getInstance()`, and one place reaches through `InstanceHolder`. Method names also drift: `logEventWithParam` in one spot, a three-argument `logEvent` in another, `markInteraction` elsewhere. The imports point at more than one `Analytics` package. This makes the calls hard to search, easy to get wrong, and brittle when the analytics class changes. We want every caller, including the rate dialog, feedback, VIP guide and update-click paths, to reach analytics one consistent way, with the same event names and parameters sent as today.

In this object, every analytics call reads the singleton through `Analytics.instance`. That covers the rate-app listener callbacks (show, one to five stars, later), the feedback submission, the VIP guide click branches keyed on `entryType` 10, 21, 14 and 15, and the update-click paths for VIP and normal templates. Other callers reach the same class differently. `SettingActivity` also uses `.instance`. `MineFragment` and the dialog show-listeners use `getInstance()`. `FavDeleteListener` goes through `InstanceHolder.getInstance()`. The imports name both `app.qrcode.analytics.Analytics` and `app.qr.maker.core.analytics.Analytics`. It is one concept spread over several shapes.

The accessor the other files are moving to is `Analytics.getInstance2()`, imported from `app.analytics`. In this file I only swap `Analytics.instance` for that call. The method names here, `logEventAndNotify` and `logParamEvent`, already match what the other call sites are being renamed to, so no method calls change. The import for this file isn't among the lines I'm touching. Whether `Analytics` resolves to the `app.analytics` class here still needs a look, and I may need to update it if the file imports one of the old packages.

I could add a shim so that `.instance` forwards to the new accessor. That would keep this file untouched, but it leaves the several spellings in place, which is the problem I'm trying to remove. Since other files are being converted anyway, one direct call everywhere is the cleaner result. `getInstance2` is an awkward name, but it is what callers must use, so I keep to it rather than invent another.

Behaviour should stay the same apart from which accessor resolves the singleton. All event strings stay as they are, for example "setting_rate_us_show", "vip_guide_backimage_click" and "update_click_vip". In the feedback path, an empty message is still not logged, yet the toast still shows. In the VIP guide click, an `entryType` outside the four handled values still logs nothing before `dialog.dismiss()`. In the update path, the VIP branch still requires `isVip && !App.app.isAdFree`. I'm not changing any of that logic.

Elsewhere, `SettingActivity` switches from `logEventWithParam` to `logParamEvent`. `ContactForm` moves its three-argument `logEvent` to `logParamEvent`. `MineFragment`'s `markInteraction` becomes `logRoute`. Two calls in the clipboard toggle in `SettingActivity` only fetch the instance and log nothing. The switch keeps them that way, and it may be worth checking whether an event was intended there. Remaining callers in files I haven't touched probably still use the old accessors and need the same conversion before the old ones can go.

A test should pin down that each rate callback logs its own event name exactly once, that feedback logs "setting_page_feedback_msg" with key "value" only for non-empty text, and that each of the four `entryType` values maps to its event while other values log none. It should also check that the update click logs "update_click_vip" or "update_click_normal" according to the VIP and ad-free state. A fake analytics instance reachable through `getInstance2()` would let these run without the real backend.